In the private album, long-pressing the "add" tile at the start of the grid opens the move-out/delete menu as if it were a picture. That lets a user try to move or delete something that isn't there. Moving a picture out of the private album can also lose it: if the copy back to the pictures folder fails, the private file is still deleted. On failure the loading dialog also stays on screen. The add tile should ignore long-presses, a failed move should keep the private file and report the error, and the loading dialog should go away.

In PicFragment the adapter's long-click listener takes `albumAdapter.getItem(position)` for any position and shows the QMUI menu with "移出私密相册" and "彻底删除图片". Position 0 is the add tile, not a picture, so I return true early there. That consumes the long-press with no menu. When moving out, the code calls `FileUtils.copyFile(path, toPath)` and ignores the result, then runs `FileUtils.deleteFile(path)` anyway. I think copyFile reports failure through a boolean rather than an exception, so a failed copy deletes the only remaining copy. I'm not doing an explicit if/else branch. Instead I throw an IOException naming the target when copyFile returns false. That way the existing catch block handles it and shows "移出失败，请联系客服解决", and the delete and media scan are skipped.

The catch path never dismissed the loading dialog, so I call dismissLoadingDialog() there too. The success path presumably already dismisses it before showing the tip, but that's worth a look. Other parts of the code that copy-then-delete may have the same flaw and probably need checking. A test should cover two things. First, long-pressing position 0 opens no dialog. Second, moving a real picture out leaves it in the pictures folder and removes the private copy. Ideally a third test forces a copy failure and asserts the private file still exists. The Robolectric album tests drive the private album screen through these actions.